ManagerLandActivity, like the map activities next to it, stores EasyHttp request builders in throwaway locals such as `json` and `wxRequest` just to call `request(...)` on them on the next line. It also imports `PostRequest` and `GetRequest` only for those locals. This adds noise and leaves mismatched names, for example a GET request next to POSTs called `json`. The wanted result is request code that reads as one fluent chain, with the same network behaviour and no leftover imports.

In ManagerLandActivity, `loadLandTypeAndMax`, `loadLandList` and `loadWxAppId` each build a request with `EasyHttp.post(this).api(...)` or `EasyHttp.get(this).api(...)`. Each assigns it to a local typed as `PostRequest` or `GetRequest` and then calls `request(...)` with an anonymous `HttpCallback`. The local is never used again, so it adds nothing. Its name is also misleading: the POST builders are called `json`, which says nothing about the payload. The same pattern shows up in the map activities I'm tidying in the same pass, along with single-use Glide builders, `CustomMapStyleOptions` locals and `MarkerOptions` locals.

I'll chain `.request(...)` straight onto `.api(...)`. I could instead keep the locals and just give them better names, but that still leaves a variable read exactly once and keeps the imports. Inlining the call removes both the variable and the need to name its type. With the locals gone, `com.hjq.http.request.GetRequest` and `PostRequest` are no longer used in this file, so both imports go. I'll probably check the rest of the file for any other use before deleting them. `EasyHttp` itself stays imported.

Behaviour should not change at all. The same api objects (`UserLandTypeAndMaxApi(landFormsType)`, `LandManageApi(landFormsType, sortType)` and `WXappIdsApi()`) get the same callbacks, which are bound to `this`. The callback bodies, including the empty `onEnd` overrides, stay untouched. No test can tell the two forms apart. Compiling cleanly and seeing each screen still load land types, the land list and the WeChat app id covers it.